Several identifiers in the cast screen and nearby activities are misspelled or poorly named. The view flipper field, the method that requests program information, the user-agent callback in the intro screen, and the "network not connected, retry?" dialog helper in the tab and my-cast screens all have names that are typos or don't say what they do. This makes the code harder to search and read, and comments that cite these names inherit the typos. Give them correctly spelled, descriptive names everywhere they appear, including comments, without changing any behaviour.

In the cast activity, the ViewFlipper that switches between the cast tab and the review tab lives in a private field called castActivityViewFliper, with "Flipper" missing a p. It is assigned from R.id.cast_tab_viewflipper in setup and read in three places: the new-intent path, which calls showPrevious when the current child's id is 1; the cast-tab click handler, which calls showPrevious when the id is not 0; and the reply-tab click handler, which calls showNext when the id is not 1. The private method that fetches program details is called netReqProgramInfomation, missing an r. It has three callers: the normal start path when the program isn't checked for episodes, the deep-link path where intentDataPid is set, and the new-intent reload. A comment above the aQuery construction also names it.

Nothing here is broken at runtime. The cost is that nobody searching for "Flipper" or "Information" finds these names, and each new comment copies the misspelling. So I'll rename the field to castActivityViewFlipper and the method to netReqProgramInformation, and I'll correct the comment so it matches the new method name. Both are private, so every reference should be in this one class and the compiler will catch any I miss.

I considered only fixing the spelling in the neighbouring files too, for consistency. In the menu tab and my-cast activities, checkReflushCheck is both misspelled and unclear: it shows an alert saying the network isn't connected and re-shows itself recursively until the connection comes back. Correcting it to something like "checkRefreshCheck" would still say nothing. I'll name it showNetworkRetryDialog in both classes, along with the recursive call inside each positive-button handler and the call sites. In my-cast, that means the two calls passing 2 and 0, plus the comment that explains those numbers. In the intro activity, netUsetAgent becomes netUserAgent.

The one rename that needs care is netUserAgent. It is public and has the (url, String, AjaxStatus) signature that AQuery uses for callbacks. AQuery often finds those callbacks by a method-name string passed to .callback(...), and the compiler doesn't check that string. If the call site passes "netUsetAgent" as a literal, renaming the method would silently stop the callback from firing. Before I rename it, I need to find where that request is made and update any string reference along with it. The cast activity's renames are ordinary private Java references, so I don't expect this issue there, though a quick search for the old spellings across the project costs little.

Behaviour has to stay exactly the same. That covers the flipper id checks (== 1, != 0, != 1), the ordering that creates aQuery before netReqProgramInformation and netReplyCount send, the new ProgramObject set up before the request so the callback has somewhere to write, and the dialog messages and tab indices. I'm leaving the Korean comments and the escaped alert strings untouched.

For verification, the project must compile, and a project-wide search for castActivityViewFliper, netReqProgramInfomation, netUsetAgent and checkReflushCheck should find nothing, including inside string literals. A manual or instrumented check should confirm that the intro screen's user-agent callback still runs. It should also confirm that switching between the cast and review tabs, and returning to the cast tab on a new intent, still flips correctly. With the network off, tapping a network-dependent tab should still show the retry dialog and move to the chosen tab once the connection is back.